The skill selection panel container no longer builds against the current Coze basic panel and the shared dismiss helper: the panel's parameter names for height, background colour, bottom spacing and back handling have changed, several toggles are gone, and the helper that routes dismissal through the authorization prompt has a new name. The container needs to build again with behaviour unchanged: a fixed height of 95% of the available height minus the status bar and s2, the same background and corner choices for agent-scoped tabs, no extra padding or chrome, and dismissal still going through authorization.

Today SkillSelectionPanelContainer calls CozeBasicPanel with height = BasicPanelHeight.Fixed(height = …), containerColor, contentBottomSpacing = 0.dp, and explicit false values for dragHandleVisible, showHeader, imePaddingEnabled and navigationBarPaddingEnabled. It also passes onBackRequest and wraps onDismiss in requestPanelDismiss together with authorizationController and authorizationPrompt. The panel API and the helper have been renamed, so this call site has to follow. The rest of the module is moving the same way: the repository delete call, the avatar field and the auto-load signal fields are all getting new names.

The fix is a direct translation to the new names. height becomes panelHeight, and the Fixed argument becomes value with the same expression, maxHeight * 0.95f - statusBarTop - CozeTokens.Spacing.s2. containerColor becomes backgroundColor, and the bg2 versus other colour branch stays as it is. contentBottomSpacing becomes safeAreaBottom = 0.dp, onBackRequest is passed as onBackPressed, and the dismiss lambda calls dismissPanel with the same three arguments. I could add some compatibility layer, but a rename at one call site doesn't justify that. The four boolean toggles no longer exist, so I drop them. The catch is that the explanatory comment says the panel adds no drag handle, header, IME or navigation bar padding, so I still need to check that the new panel's defaults really leave all of these out. If they don't, this sheet would gain chrome or insets without anyone noticing. I'll update the comment text to name dismissPanel. The comment's mention of onBackRequest still refers to this function's own parameter, so it stays correct.

A test should check three things. The sheet height should be the computed value, for example 736.dp minus s2 for an 800.dp maximum and a 24.dp status bar. Dismissing from the panel should go through the authorization path and not call onDismiss directly. A back press should reach onBackRequest, while the content receives onDismiss unwrapped.